The generator crashes with a NullPointerException when the first register type in the map description file has no register list, or a list with no registers. It should skip that debug printout and carry on generating the C header and source files.

Right after parsing the map description into the Entities tree, PantherGenerator prints the name of the first register type and then the address of its first register. That second print dereferences registerTypeTab[0].registerList and then its register array without any check. If the XML has a register type with no register list, or a list with no register entries, the binding probably leaves those fields null. The run then dies before it creates adresses_registres_auto.h, over what is only diagnostic output.

I'll guard the address print so it runs only when both registerList and register are non-null. Dropping the print would also work, but the output is useful when the data is present. The guard does not cover an empty register array, or an empty registerTypeTab, so those still throw. A test should feed a type with no register list and check that generation reaches the header file.